Robolectric app tests sometimes fail or act oddly because an HTTP request started in one test is still running when that test ends. Its answer, or a main-looper callback it posts, then lands in the next test, after the stub server has been reset. Each test should finish only once its own network traffic and main-thread work are done, so tests stay isolated.

Right now the shared base class for app tests only resets ShopServer in a @Before method. Nothing happens after a test ends. The app sends its requests through OkHttpUtils, whose OkHttpClient runs calls on dispatcher threads and probably hands the results back to the main looper. If a test's assertions pass before a call finishes, the next test begins with ShopServer reset while the old response or callback is still pending. That callback then runs inside the wrong test and leaks state or toasts into it.

I'll add an @After method to the base class so every subclass gets it. It takes the Dispatcher from OkHttpUtils.getOkHttpClient() and uses the existing await helper to wait until runningCallsCount plus queuedCallsCount is zero and the main looper is idle. The looper has to be idled inside the loop, because a finished call may post work that starts a new call. Checking only the dispatcher could let posted callbacks slip through, and idling only the looper could miss calls that are still in flight. A good test would start a request, end the test early, and check that the next test sees neither a response nor a toast from it.